Rotating an image layer in the editor moves it. After I nudge a picked image with the arrow buttons and then rotate it, the layer jumps away from where it was instead of turning in place. Rotation should only swap the layer's width and height and turn the picture. The layer's on-screen X and Y should stay exactly as they were, so users don't have to drag it back after every rotation.

In both rotation branches of ImageEditPanel, the code rebuilds the bitmap with a matrix and creates a new LayoutParams sized from imageDetails' width and height. It then sets leftMargin and topMargin to the layer's current getX() and getY(), cast to int. The layer's drawn position is its margin plus a translation that setX applies, and the nudge buttons probably move it that way. getX() already includes that translation. If the translation stays on the view, copying getX() into the margin counts the offset twice and pushes the layer further by however much it had been moved. The int cast also drops any fractional part. The bug only shows once a layer has a nonzero translation, which is why a freshly placed image seems fine.

The fix that fits how position is stored is to carry over the existing margins from imageDetails.getLayout()'s LayoutParams and leave the translation alone, so margin plus translation sums to the same X and Y. I could instead reset the translation to zero and keep using getX(), but that would still lose fractions and would mean touching the translation handling elsewhere. The bottom and right margins stay at AppConstants.layerMargin. I still need to check that applyRotatedImage applies these params to the layout without also changing translation. A test should add an image, nudge it right and down, rotate right, and assert that the layout's X and Y equal the nudged values and that width and height have swapped.